Several view models pass hard-coded integers as data binding property ids, such as 62, 47 and 89 in the login screen's password and wasError bindings. These numbers silently break whenever the generated ids shift, so updates can end up notifying the wrong property. Bindings should refer to properties by name so notifications stay correct as fields are added.

LoginViewModel wires `password` through `bindString(62, 47)` and `wasError` through `bindable(false, 89, 47)`. Those numbers are data binding field ids for password, isPasswordValid and wasError. The ids are generated and reassigned whenever a bindable property is added or renamed anywhere in the module. When that happens, changing the password would stop refreshing isPasswordValid, or would refresh some unrelated field. Nothing catches this at compile time, and the comment next to the literals is the only hint of what they mean.

I'll import the generated `com.zennetor.BR` and pass `BR.password`, `BR.isPasswordValid` and `BR.wasError`, which also makes the comment redundant. The same literals appear elsewhere: in the welcome, location, share-key, activities and settings view models, and in `BaseViewModel.notifyChange`, where 0 becomes `BR._all`. Those need the same treatment, or the stale numbers will drift again. A test could set `password` and check that a registered callback receives both `BR.password` and `BR.isPasswordValid`.